The layout binding classes each implement a project-local interface, such as RootViewBinding, with a nonstandard root accessor. Code that expects AndroidX view bindings therefore cannot use them. Each binding should be a standard androidx ViewBinding whose root comes from getRoot(), with unchanged behaviour.

Right now Layout7f0d0083Binding implements RootViewBinding and overrides getRootView(). That method steps the static counters sSeed and sGuard before returning the view, and its comment says those updates don't affect the returned value. The sibling bindings use the same pattern, and some of them use other interfaces with unclear names, such as getCloseButtonPosition with extraCallback(), or ViewSource with view(). Because of that, nothing generic can treat them as ordinary view bindings. I'll switch this class to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body stays untouched, so callers get the same ConstraintLayout root. I'd rather adopt the library interface than keep the local one with a renamed method, because anything that already consumes ViewBinding then works without adapters.

Every caller of getRootView() on this class needs to move to getRoot(). So does any code that holds a reference typed as RootViewBinding. Whether the old interface can be deleted still needs a look across the project. The related bind() helpers in other bindings are moving to ViewBindings.findChildViewById at the same time. A test should check that getRoot() returns the inflated root and that the class is assignable to ViewBinding.